The map composables call a shared helper object for a constant number expression (a symbol's scale) and a constant z-order sort key, but that object has neither entry. Map layers that scale icons or order features can't be built until both are provided.

EmptySerializersHolder currently exposes static entry points such as the LazyColumn(modifier, contentPadding) call, each handing on to the library. The map code also reaches through it for two more things. One is a constant float for a symbol's scale. The other is a constant z index for a layer's sort key. Neither exists yet, so those calls have nothing to land on.

I am adding constant(value), which delegates to MapLibreLayers.constant and returns a FloatExpression. I am also adding constZIndex(zIndex), which wraps maplibre-compose's const(zIndex) in a SizeModifier. That is the holder of an Expression<NumberValue<Number>>, which is what the z-order parameters expect. const on a Float gives a more specific number type, so it needs an unchecked cast to NumberValue<Number>. The cast is unchecked only at compile time and is harmless at runtime because generics are erased. I am delegating constant(value) rather than building it in place, but constZIndex builds its expression in place with the library types. A test should check that the sort key's expression is a constant carrying the given float, and that constant(value) gives the same number back.